The view-binding classes and item holders look up child views through R.ViewIds, which is not where the generated resource class puts view IDs. Android places them in R.id. As written, bind in FunChatBasePinViewHolderBinding and its sibling binding classes refers to identifiers that are not there. Every binding should resolve its views through the standard R.id references so the project builds and the bindings find their views again.

FunChatBasePinViewHolderBinding.bind works through a labeled missingId block. It stores each required view's ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure can name that view. The root ConstraintLayout is taken by cast and cannot fail. The lookups read divider_line, iv_more_action, message_avatar, messageBody, messageContainer, otherUsername and tvTime from R.ViewIds. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is probably an unresolved reference. The same wrong prefix appears across the other binding classes and in AddPackageInfoHolder's findViewById call, so this is a project-wide rename and not a single typo.

I could add a ViewIds alias inside R, but R is generated, so the alias would not survive a rebuild. Switching every call site to R.id is the straightforward fix. I leave the control flow alone: the order of the lookups, the break on null and the cast of the root all stay as they are, and only the field prefix changes. In the same sweep I correct AddPackageInfoHolder's import to utils.ToastUtils, because that import also looks wrong. I still need to grep the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view still fails naming the first absent ID in field order.